The wrappers built in ThemeLocals and in several sibling holders point at content bodies through names like lambda1Body or lambda6Body. These names say nothing about what each slot draws, so nobody can tell which icon or label a given wrapper renders without tracing it. I want every wrapper to point at content whose name states what it shows, such as the close-image icon, the take-photo label or the choose-from-album label. Each wrapper's key and flag must stay the same, so the composition itself does not change.

Right now the static block in ThemeLocals builds ten a1.c_2 wrappers. Each one passes a content body, false, and a fixed integer key. Most bodies are numbered fields on ScreenLambdas. Two come from ConsentSlotLambda and one, lambda5Body, comes from ComposableLambdas2. The numbering is the whole problem: lambda7Body tells me nothing. Other ScreenLambdas fields feed SurfaceStyles, ReportSheetLambdas, HeadingTextStyles, ComposeTokens, SurfaceLambdaHolder and ComposableLambdaConstants, so renaming only here would leave a split vocabulary.

My plan is to move the screen content bodies into one collection of named constants that describe what they render, like CLOSE_IMAGE_ICON, TAKE_PHOTO_LABEL and IMAGE_ICON. Every holder then refers to those constants. For the two ConsentSlotLambda slots I use descriptive field names, restoreButton and endButton, instead of the numbered ones. The fifth body becomes an explicit ComposableLambdas2 built with a case number, which matches how ComposableLambdaConstants builds its fifth content.

I keep the keys and the false flag exactly as they are, so the change is only a relabeling. The comment about distinct keys still holds. I also need to check class-initialization order. ComposableLambdaConstants has a comment that assumes reading a ScreenLambdas field initializes that class first, and that comment probably needs updating.

Constructing a ComposableLambdas2 here gives a fresh instance rather than a shared static one. I should confirm that nothing compares these bodies by identity.

A test should pin down that each ThemeLocals field wraps the intended named content and keeps its original key. It should also check that all ten keys remain distinct.